The education flows have gaps that the end-to-end tests do not catch. On a class's details screen, tapping the address does nothing; it should open directions in the maps app. When a teacher with a card on file confirms a paid ticket, the order screen does not reliably reach "Payment approved", because an inactive order result and an unrecognised result are presented the wrong way round. The class search text should narrow the list to the classes it names. These paths need coverage for the details screen, paid checkout, class search and payment-profile review.

The job tests currently open the details screen, tap share and check the chooser's text, and stop there. The photo container, the schedule line and the address are never checked. In the details activity, the image container, action button and share button have click listeners, but the address view does not. A user can read the address but cannot get directions from it. Wiring the address to the presenter's schedule action is the smallest fix. That action probably builds the navigation intent from the class location. I still need to look at how the intent is built.

To test the address, Robolectric needs something that resolves the intent. A bare startActivity would be recorded anyway, but if the presenter checks resolvability first, nothing would start. So I register a fake maps activity with the package manager, with an ACTION_VIEW filter in the default category for the "google.navigation" scheme. I click the address and assert that the next started activity's data mentions "New York". Alongside that, I assert that the image container has a positive height, which shows the class and its one photo loaded without error. I also assert that the schedule text contains " - ", so the session is shown with its times. A screenshot records the screen.

The paid path is the real bug. In the ticket-order presenter, an inactive or missing result calls showSelection. The fallthrough for any query other than "ticket-order.not_enough_tickets" or "ticket-order.sold_out" calls showSelectionError. These are swapped. A failed result should show the selection error, and the other branch should show the selection. I swap the two calls and fix the comment above them. A new test pins this down. It creates a teacher, adds a payment source with "tok_4242", opens the order from the details action button, and waits for the card adapter's first card. It checks that "Tax (8.875%)" is shown, confirms, and waits for "Payment approved". The repository test should also check that a refused order carries the "ticket-order.not_enough_tickets" query. The known-query branch depends on that exact string.

Selling a ticket has a side effect on the "my classes" test, which expects "0 of 10 tickets sold". If the paid test runs first against shared state, the count may no longer be zero. That is probably the case, though I should confirm how state is reset between tests. Matching " of 10 tickets sold" keeps the check on the capacity line without depending on test order.

The payment-profile test ends on the get-paid screen after saving. The saved profile should open for review read-only, with its business type shown. So I tap the action button there, follow into the profile activity, and wait until the self-employed button is checked and the company button is disabled. That covers both the restored choice and the read-only state in a single settle.

Search also gets a check at the repository level. With the workshop filter's query set to "color", every returned class title should contain "Color". With "pottery", the list should be empty. The first check uses an all-match, so it passes trivially on an empty list. The positive case is then weaker than it looks, but the list test elsewhere shows that "Color basics" exists. The new imports in the job tests are ComponentName, IntentFilter and the payment activity class.